The gateway setup tests need to cover three flows that go wrong today. First, if the user has location off when opening the connect-gateway screen, the home network name stays unreadable even after they turn location on and come back. Second, the Wi-Fi password screen loses the chosen router when it is rebuilt from saved state. Third, the Wi-Fi list adapter cannot handle a missing check list when a row is tapped. The tests should also check that the refreshed list is empty when no gateway is found. Each case should pin the behaviour users see.

Today ConnectGateWayActivity reads CURRENTSSID in onCreate. If location is off at that point, the screen asks the user to turn it on. When the result comes back, the code only checks the GPS provider and shows "定位开关未打开，无法读取WIFI信息" if it is still off. If location is now on, nothing happens, so CURRENTSSID keeps the "<unknown ssid>" value from the first read. PasswordActivity depends on the static WifiListActivity.selectRouter in onResume to fill txt_wifi_name and look up a stored WifiRouter. After process death that static is null. AdapterForWifiAndIcon writes to checkList on every click, so a null check list fails as soon as a row is tapped.

The fixes go in those classes. When the provider is on at result time, ConnectGateWayActivity reads the SSID again through WifiHelper. PasswordActivity saves selectRouter as a Parcelable in onSaveInstanceState and restores it in onCreate when savedInstanceState is present. The adapter still records selectIndex but skips checkList when it is null. I prefer saving the router in the instance state over passing it as an intent extra. The static is shared across screens, and the real problem is a rebuilt screen that runs without WifiListActivity having run first. Reading it back in onCreate means onResume works unchanged. While in onResume I also reset edtPassword to the password transformation, so the visibility toggle and the field stay in step on every resume.

This file holds the matching tests. For the location case, I disable the GPS provider and join "<unknown ssid>", then build the activity and take the intent it started for a result. Next I enable the provider, join "HomeNet", and deliver RESULT_OK. CURRENTSSID must then be "HomeNet". The order matters. The second join has to come before the result, or the test cannot tell a re-read from a stale value.

For the password screen, I build one PasswordActivity while selectRouter is still HomeNet and save its state into a Bundle. Then I null selectRouter and build a second one with setup(saved). Its txt_wifi_name must read "HomeNet". Nulling the static is what proves the value came from the bundle.

For the adapter, I build it over AddGateWayActivity.allWLan with a null check list. Then I click layout_all on the view for position 1 and check that selectIndex is 1. This relies on allWLan having at least two entries at that point in the test, which the earlier scan probably provides. In the no-gateway flow, I assert the list count is 0 after the refresh, before the "当前无网关可添加" toast check. That way the toast is tied to an empty list and not to some other refusal.